The VPN launcher misbehaves in several small ways. When a launch attempt fails and is retried, the retry's result is thrown away and the caller gets an exception even if the retry worked. The OU and COG-id variants also retry without the OU or COG id. If the VPN client is installed under a path containing spaces, the launch command breaks, because the executable path is split into several arguments. On top of that, the registry key used to find the install path and the stream from the connection test are never closed. All of these should behave correctly.

There are three launchVPNClient variants: one taking user and password, one also taking an OU, and one also taking a cogId. On failure, each checks launchAttempts against VPNManager.MAX_LAUNCH_ATTEMPTS, increments the counter, and calls launchVPNClient(userName,userPasswd). It then ignores the result and reaches the throw of VPNException with exeCmdStringNotRun. So even when a retry succeeds, the caller still gets an exception. The OU and cogId variants are worse, because they retry through the two-argument overload and lose the extra argument. The fix is to return the recursive call and have each variant retry through its own overload, passing OU or cogId along. launchAttempts is still incremented before each retry, so the recursion stays bounded by the same condition.

The command array is built by calling configureCommandLineString with placeholder tokens and launchExe, then splitting the filled template on whitespace with StringTokenizer. Splitting the template before substituting placeholders already handles passwords that contain spaces. But the executable path goes into the template before the split, so a path like one under Program Files breaks into pieces. I don't want to hand-parse or quote the path. Instead I'll build the template with an empty executable and tokenize only the argument part, then put launchExe back in unsplit. I'm assuming configureCommandLineString puts the executable at the very front of the string; that probably holds, but I'll confirm it in the method.

The tricky case is a template where the arguments directly follow the executable with no separator. If I just prepended launchExe as its own element, that first token would become a separate argument and no longer be glued to the executable. So I check the first character of the template. If it isn't whitespace, the first token belonged to the executable, and I set cmdArray[0] to launchExe concatenated with that token. Otherwise launchExe takes slot zero on its own, and the tokens fill the slots after it. The array length is the token count, plus one in the unjoined case. An empty template counts as unjoined, so the result is just the executable. Placeholder substitution runs on each token before launchExe is prepended, so text in the install path that looks like a placeholder is never rewritten.

Two leaks are simple to fix. When the install path is read from the registry, rootKey is opened and never closed. I'll close it in a finally block, guarded by a null check so the config-file fallback path isn't affected. A failure to close only gets logged at FINE, so cleanup can't hide the real outcome. The connection-test loop calls getContent only to force some bytes to be read, then drops the result. For an HTTP URL that result is usually an InputStream, which holds the connection open. I'll keep the result and close it when it is an InputStream, logging any close failure at FINE. That needs an InputStream import.

Other code that builds commands from configureCommandLineString may have the same splitting problem. It probably deserves a look, but I'll keep its behaviour unchanged here.

Tests should check several things. An executable path with spaces must end up as a single array element. A template with a leading space must give launchExe as a separate first element. A template without one must glue launchExe to the first token. A password containing spaces must stay one argument, and an empty template must produce just the executable. For retries, a failure followed by a success should return the successful result rather than throw, and the OU and cogId overloads should pass their extra argument through on retry.